In the request-building method of the Azure AD assertion provider, the local GeneratorConnection is named `timeout`, though it is a settings holder whose "timeout" property is set from the provider settings. The name reads like a duration value and misleads readers. Rename it so the code says what the object is, with behaviour unchanged.

Right now `request` builds a GeneratorConnection, sets its "timeout" property from `settings.get("timeout")`, and passes it as the first argument to the HttpRequestOptions constructor together with `authContext.getHttpOptions()`. The variable is called `timeout`, so the line `timeout.setProperty("timeout", ...)` reads as if a timeout were setting a timeout on itself. Someone skimming `new HttpRequestOptions(timeout, ...)` would likely expect a number, not a connection settings object. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename the local to `timeoutSettings` and update its two uses. I'm keeping the property key "timeout" and the `settings.get("timeout")` lookup exactly as they are, because they are strings the options code reads, not variable names. The variable is local to this method, so nothing else in the file or project refers to it. I don't need a new test. Existing tests of how the request gets its URL, content type and timeout should pass without change.